The success/error callback interface in com.evdedex.infra is named f_2, and that name tells readers nothing. Commands like InitAmsSessionCommand, plus requests and the messaging controller, all take it. It should have a descriptive name that says it delivers a result or an error, so call sites read clearly. Behaviour stays the same.

InitAmsSessionCommand keeps a protected field f_2<Object, Throwable> callback and takes the same type in its constructor. Many places use this generic two-parameter interface: MessagingController's registerPush, unregisterPush and clearBrandData, GenerateUploadTokenCommand, ResolveConversationCommand, ResolveConversationRequest, and SiteSettingsRequest with its fetcher task. The anonymous implementations override onSuccess and onError, so the type is clearly a result-or-error callback. The name f_2 hides that. I'm renaming it to ResultCallback and keeping the generic parameters and method names unchanged. A behaviour-preserving rename is far less risky than introducing per-use interfaces or adapters.

In this class, that means updating the import, the field type and the constructor parameter. The field stays protected, so subclasses that read callback will probably need their declarations updated too, and that needs a look. Every other importer of com.evdedex.infra.f_2, including fully qualified references like the ones in ResolveConversationRequest, must move together or the build breaks. A test should check that InitAmsSessionCommand still passes success and error through to the supplied callback.